When the system cancels a touch gesture, for example because the touch is stolen or the view loses focus, only the one pointer named in the event is marked as lifted. Any other fingers stay "down" in the input state, so the game sees phantom held touches. After a cancel, every pointer should read as up.

In TouchInput's onTouch handling, the branch that handles up-type actions stores the scaled coordinates for the event's pointer, sets pointerDown[pointerId] to false and queues a touch event with the pointer count. That fits a normal up, where only one finger lifts. A cancel (action value 3, ACTION_CANCEL) is probably routed through the same branch. It means the whole gesture has ended, though, and there is no later up for the other pointers. Their pointerDown entries therefore stay true forever, until that slot is reused.

I mean to keep the existing per-pointer update and add a check: when the action is 3, clear the whole pointerDown array with Arrays.fill. That needs a java.util.Arrays import. I'd rather not emit a synthetic up event for each tracked pointer. That would change the pendingTouches stream that consumers read, while the down-state query is what actually goes stale. I should still check that cancel does reach this branch and is not handled somewhere else first. A test should put two pointers down, send a cancel for one, and assert that both report not-down.